The model classes' JSON parsing code uses terse, inconsistent local names such as obj, c, b and v, so the same idea reads differently from file to file. Rename them to clear, consistent names so the parsers are easier to read and review. Behaviour must not change.

In SevenLogbookStatus.fromJSONObject the parameter is called obj. The Calendar built from the parsed "sent_date" is called c. SevenPermission.fromJSONObject already takes a parameter named json, so the models disagree on naming. The fix is to rename obj to json and c to calendar. The same renames go into SevenLogbookComment and into the JSON built by SevenPermission.toJSONObject. In SevenPermission the loop variable b becomes enabled, and EmployeeSignupStatus.fromInt's v becomes value. I am renaming only and not touching control flow, because mixing in behaviour fixes would make the review harder.

Every existing behaviour has to stay exactly as it is. A null input still returns null. A missing or bad "sent_date" is still caught and logged, leaving sentDate null. The date is still read as UTC. The renamed parameter is local, so callers are unaffected. The existing parsing tests, if any, should pass unchanged: a null input, a valid date and a malformed date.